The hash code methods fold booleans into their results through two separate helpers with the same name, hashBoolean, one on HashUtils and one on HashUtils2, and model classes use them inconsistently. We want one shared helper used everywhere, with every hash value unchanged.

Right now AccountModel.hashCode calls HashUtils.hashBoolean twice. The calls fold in two constant false values after multiplying by 29791, as the comment explains. Other models such as ErrorWrapper, Toggle3 and StoryUrl call HashUtils2.hashBoolean with the same (accumulator, 31, flag) shape. ExistedCardStatus, like AccountModel, uses the HashUtils version. Having two helpers invites drift. Before merging them I need to confirm that both compute the same thing, probably accumulator plus Boolean.hashCode(flag), then times the multiplier. If they differ at all, moving callers would change hashes.

I'll add a single HashUtils.combine with the same three-argument signature and point every caller at it, including the nested calls and the 0x1F form in ReceivingTariffV2ClickEvent. The argument expressions stay exactly as they are. In AccountModel only the helper name changes. The null handling for firstName and the 29791 factor stay. Other callers beyond these classes probably exist and need the same edit. The old helpers should go only once nothing references them. A test should pin hash values for a few models, for example AccountModel and ErrorWrapper with both flag values, against values computed the old way. It should also check that equal instances still hash equally.